The context menu setup casts the incoming menu info to an adapter-specific type and then never uses it. This adds clutter and may throw if the menu is registered on a view that is not an adapter view. The unused cast and its now-unneeded import should go.

In onCreateContextMenu the method calls super, then casts menuInfo to AdapterView.AdapterContextMenuInfo into a local named info. Nothing reads info afterwards. The method only sets the header title "Set as..." and adds a "Wallpaper" item with id 2, which a comment says must match onContextItemSelected. The cast does nothing useful. It is probably also fragile: if the menu is registered on a view that is not an AdapterView, menuInfo may be null or another type. A null cast passes, but a different type would throw a ClassCastException. I am dropping the local entirely rather than guarding it with an instanceof check, because no menu item depends on an adapter position.

Once the cast is gone, the AdapterView import has no other use as far as I can tell, so it goes too. The rest of the menu stays as it is, with the same title, group, item id 2 and ordering, so onContextItemSelected needs no change. A test should long-press the target view, open the menu, check that the title is "Set as..." with a "Wallpaper" entry, and check that choosing it still reaches the id-2 branch.